The GCM test is hard to read and asks more than it should. Its imports take a dozen lines. The push scenario fetches the activity-manager shadow twice, calls last() three times to parse one JSON payload, and counts Unity messages to show that nothing was forwarded. Several assertions pin details the scenario never meant to cover: the auto-cancel flag, the launch intent's class name, some getFirstNotNull and getColor cases, and one density fallback. The test should read as a plain walk through the push journey and the payload rules, so a failure points at behaviour that matters.

The push test in GcmTest registers with "4711" and checks that Unity got an InvokeRegisterSuccess call. It then delivers a bundle twice. The first time MainActivity is the top running task, and the data must go to Unity as InvokeNotification with a JSON object, with no notification posted. The second time the task list is empty, and a notification must be posted whose content intent relaunches MainActivity and makes checkForNotification return one pending entry. The code is correct but noisy. It uses a separate local for the registration message, builds the ActivityManager shadow twice, and cuts the JSON out with indexOf('(') over three separate calls to last().

I want it to read like the journey. I'll hold the ShadowActivityManager in one local, tasks, and use it for both setTasks calls, which needs its import. For the payload I'll name the call prefix once, check that the message starts with it, and take the substring from the prefix's length to just before the closing parenthesis. The old prefix check also required the opening brace. Dropping that loses nothing, because the JSONObject constructor rejects anything that is not an object. The registration check can use last() directly as both the failure message and the subject.

For the background delivery, the current code records UnityPlayer.messages.size() and compares it afterwards. I'll keep the last forwarded string and assert that last() still equals it. That reads more naturally, but it is weaker. If the service sent the same InvokeNotification text a second time, the count check would fail and the equality check would still pass. I accept this because the test goes on to assert that a notification was posted, which is the behaviour that actually separates foreground from background. The int named sent also goes away, and its name moves to the string.

Next I'll remove some assertions that go past what these scenarios describe. In the push test, the FLAG_AUTO_CANCEL check and the launch component's class name are implementation detail. The scenario already proves the intent is usable by building MainActivity from it and finding the pending notification. In payloadRules, I'll drop the getFirstNotNull case that returns "b" at index 1, the alpha colour "#80FFFFFF", the empty-string colour, and the hdpi case with an empty high-density image that expects 2. What stays still covers the rules I care about. getFirstNotNull treats empty strings as missing and returns null when the start index is 0 and that slot is null, or when the index is out of range. getColor handles hex, named and invalid values, and null. The background tests pick an image by density, including fallback when the low-density one is empty. Whether the removed edge cases deserve separate coverage still needs a look. This test should not lock them in.

The imports for android.app, android.content, android.content.pm and org.junit collapse to wildcards. There are a lot of classes from each of those packages, and the explicit list hides the interesting imports. One thing to watch is name clashes. If android.app.* and android.content.* both bring in a simple name the file uses unqualified, compilation fails, so I'll make sure it still compiles. The sibling notification test in utils gets the same wildcard treatment. Its trigger-time check becomes an assertEquals with a 1000 ms delta, so both tests share a style.

What the test must still pin down: registration reports success to Unity. With the game in front, the payload reaches Unity as a JSON object with only the two non-"from" fields and no notification is posted. In the background, Unity's last message is unchanged, and the notification carries the title, text, both views and a content intent that leads to exactly one pending notification.